The attendance tab fragment is hard to read because of vague or misleading local names: `tv`, `cal` and `cal1`, `res`, the snake_case `month_name`, and a private helper called `getCurrentYearName` that actually returns an int year, not a name. There is also a stray `Calendar` local in the year-label setup that does nothing. Please clean up the naming so each variable and helper says what it holds or returns, and drop the dead local. Attendance behaviour must not change at all: the same date range, the same saved data and the same labels.

The fragment works, but its names hide what it does. Where it fills in the year label, it looks up the `yearTv` view into a variable called `tv` and creates a `Calendar` through `Calendar.getInstance()` that nothing reads. The label comes from `getSessionStartYear()`, formatted as that year, a dash, and the year after. So the Calendar local is dead, and `tv` tells a reader nothing. I'll rename the view to `yearTextView` and delete the unused Calendar. Since it is never read, deleting it cannot change anything.

The date-range block in the attendance request is the part most worth clarifying. `cal` starts at today. If the month index is below 5 (January to May) it steps back one year. Then it sets the month to 5 (June) and the date to 1. `cal1` is simply today. The comment above explains the intent, but the names `cal` and `cal1` don't. I'll rename them `sessionStart` and `today`. `sessionStart` still feeds `StartDate` and `today` still feeds `EndDate`, both formatted with the same "yyyy-MM-dd" pattern. The boundary stays exactly where it is. June itself (index 5) is not below 5, so a request made in June or later starts from 1 June of the current year, and a request made in January to May starts from 1 June of the previous year. I'm only renaming, and I won't touch the comparison.

`getCurrentYearName(int year, int month)` returns an int, and its result goes into `currentSelectedYear` inside `onMonthChanged`. Calling it a "Name" suggests a string, probably by analogy with its neighbour `getCurrentMonthName`, which really does format a month name with "MMMM" in English. I'll rename it `getCurrentYear`. Because it is private, every caller is in this class. I still need to search the file for any other call site besides `onMonthChanged` so nothing is left pointing at the old name. Inside `getCurrentMonthName`, the snake_case `month_name` becomes `monthName` to match Java conventions. The return value is still the `toString()` of the formatted CharSequence.

In `saveDataInDb`, `res` holds the Gson serialization of the `AttendanceDto`, so `json` is the honest name. The rest of that method keeps its flow. It looks up `Attendance` rows by `student_id`, reuses the last one or creates a new one, sets the entry date, student id and data, saves the entity, and then calls `prepareCalendarView` with the attendance list.

I considered doing more, such as pulling the June-1 computation into a helper shared with `getSessionStartYear`, since both probably encode the same session rule. That would change structure and is worth doing separately after checking how `getSessionStartYear` decides the year. For now I'll keep this change a pure rename so it is trivially reviewable. Sibling tabs in the app have the same kind of naming noise, so they are getting matching cleanups alongside this one, but each file stands on its own.

Because nothing should behave differently, tests should lock in current behaviour rather than anything new. The request payload should carry `StartDate` as 1 June of the session start year and `EndDate` as today. Cases in May and in June confirm the year rollback still happens only for months before June. The year label should read start year, a dash, and start year plus one. The stored `Attendance` data should equal the Gson JSON of the DTO. Changing months in the calendar widget should still log the English month name and the int year. A clean compile also confirms that no stale reference to `getCurrentYearName` is left.